Every frag potion projectile carries its own copy of a shooter constructor just to be thrown from the frag potion item. Throwing should work using only each projectile's registered entity type, with the thrower as owner and the same launch behaviour, so new variants stay minimal.

Right now `FragPotionPrjEntity` has two constructors: the plain `(type, world)` one and a `(type, shooter, world)` one. Each subclass wraps the second with its own `GreatWeaponryModEntities` lookup. `FragPotionItem` holds a `BiFunction<LivingEntity, Level, ThrowableItemProjectile>`, probably a reference to those shooter constructors. That is a lot of near-identical code for one job: spawn the projectile at the thrower.

I'll have `FragPotionItem` take a `Supplier` of the entity type instead. It will build the projectile with `create(world)`, set the owner to the player, and place it at `getEyeY() - 0.1`, which I believe is where the vanilla shooter constructor puts it. After that, the existing `setItem`, `shootFromRotation` and `addFreshEntity` calls run unchanged.

With that in place, the shooter constructor can go from the base class and from every subclass, along with the now-unused `LivingEntity` and registry imports. Each concrete frag potion item then needs a look, so that it passes the registry supplier instead of a constructor reference. A test should check three things for a thrown potion: the owner is the player, it starts just below eye height, and the hit procedures still fire.